Clearing the note layer does not clear what is on screen. After `reset` on the note view, the strokes already drawn stay visible on its surface until something else forces a repaint. This makes it look as if the clear failed. A reset should make the next frame show an empty layer whenever there is a valid surface to draw on.

Today `reset` on NoteView only clears `mAllList`. It leaves the undo and redo lists alone and then sets the z-order and the transparent format. Nothing tells the drawing path that the cached layers changed, so `drawToSurface` has no reason to repaint and the old strokes stay on screen. The fix is for `reset` to set `needsRedraw`. It should do that only when `holder.surface?.isValid` is true. Without a valid surface nothing can be redrawn, and a surface that comes back later probably starts empty anyway. I prefer setting the existing flag over drawing directly inside `reset`. That keeps all painting in `drawToSurface`, which already skips a frame when `lockHardwareCanvas` returns null.

The test for this extends the existing `noteLayerOnItsSurface` case in WindowTest. The fake holder there only overrides `lockHardwareCanvas`. The surface it hands out has no valid flag, so the new check in `reset` would never pass. The holder also needs to return a `Surface` whose `isValid` is true. At the end of the current test, I finish the stroke with ACTION_UP and draw once. Then I call `reset` and `drawToSurface`, and assert that the two pixels that were red, at (80, 10) and (80, 500), are now 0. That pins down that the surface is actually cleared, not just the stroke list. The test comment should also say that reset clears the surface.